The H5 SDK code logs through its own utility instead of the host app's shared logger. As a result, SDK messages bypass the app's log handling. Route all SDK logging, including HTTP request and response logs, through the app's common logger. Each message must keep its text and severity.

Right now the HTTP helper logs each outgoing URL with LogUtil.e, in both requestGet and requestPost. The callbacks, activities, fragments and device-info helper also log through LogUtil, at e, i or d level. Because LogUtil is separate from the host app's logging, SDK output is probably not covered by whatever filtering or routing the app applies. I want to replace it with com.ixvavel.sixninexiu.common.util.Logger across the SDK. Each call maps by level: e becomes logError, i becomes logInfo and d becomes logDebug. The message strings stay exactly as they are.

A thin adapter inside LogUtil would keep the SDK's own class in the loop. Calling Logger directly is simpler and matches the rest of the app. The import swap has to happen in every file that uses LogUtil, including ones not touched yet. After that I still need to check whether LogUtil has any remaining callers before removing it. A test should confirm that the SDK compiles against the app's Logger and that request URLs still get logged at error level.